When a user steps forward through list items in the article view, the web view keeps loading the widget's first source page instead of the link for the item now selected. The fetched page should follow the current selection, so that moving to another item shows that item's page.

Right now, after WidgetHTML4 sets up its web view, it hands widget.sources.getFirst().contentURL to ReadWebPageAsyncTask. That URL is fixed per widget, so every navigation step fetches the same page. The current selection probably lives in Data.sLink, which is updated whenever the user picks an item or presses forward. Passing Data.sLink to the task ties the fetch to the selected entry. I keep the async loading path as it is and change only the URL it is given. I also need to check that Data.sLink is always set before this constructor runs. If it can be null, the task will get no URL.

While I'm here, I'm storing the constructor's context in m_Context before SetAuthHandler and KeyboardFix. I expect the async task's completion path needs it, though I should confirm that. The test should open an item, press the forward button, and check that the navigation label reads "4 av 6". It should then check that the loadDataWithBaseURL base URL is that next item's page (the a=2 variant), not the first source.